The base activity has small readability problems. `showDialog`'s parameter is misspelled `mas`. `getPDM` sets `pdm` to null immediately before assigning it again. This is part of a wider cleanup of order and payment screens, and it must keep behaviour exactly as it is now.

In `MainBaseActivity`, `showDialog(String mas)` builds an `AlertDialog` with the message. If showing the dialog throws, it falls back to `CommonUtil.showToast(mas)`. The name `mas` is probably a typo for `msg`. I rename it in the signature and in both uses, `setMessage` and the toast fallback. The name is local to the method, so callers are unaffected. `getPDM()` writes `pdm = null` and then immediately assigns `ProgressDialogManager.getInstance(this)`. The null write has no effect and can simply go.

Each call still replaces `pdm`, so the lifecycle forwarding in onResume and onPause reaches only the manager fetched most recently. I keep that as it is, because this cleanup shouldn't change behaviour. The other changes in this cleanup are separate: constants in place of string literals, and `flag` renamed to `orderListChanged`. A test should check two things. `showDialog` shows the given message, and falls back to a toast with that same text when the dialog fails. `getPDM` returns a usable, non-null manager.